The villager tag-merge behavior does not line up with how the rest of the code now works. It resolves its target from the entity lookup at the tracked position, and it judges peers by a condition stored in their tag data. It should instead match on the point-of-interest type at that position and on each nearby villager's profession. That way, villagers tracking the same spot merge and compete correctly.

Right now `TagMergeSystem` reads the `TRACKED_POS` memory, calls `findTargetAt` on the entity lookup, and then gathers peers whose tracked position is the same and whose `getTagData().getCondition()` passes against the target. The ticking entity seeds the reduction, and each losing comparison erases its tracked position. The target, though, is really the point of interest at that spot, and the thing to check is the villager's profession. So I want `getPoiManager().getType(pos)` as the source, and the villager's profession passed into `passesCondition`. I still need to check whether `passesCondition` and `Target2` accept those types as they stand, or whether they need adjusting too.

`EntityUtil.findNearbyPeers` probably yields a broader entity type than `Villager`. So I put an `instanceof Villager` test ahead of `matchesTagged` and cast the stream back to `Villager`, which leaves the reduction untouched. `hasTag` still has to run before the memory `get()`. If no POI type is present, nothing merges this tick, as before. A test should pin down three cases: two villagers on the same tracked POS with matching professions, where exactly one survivor keeps the position; non-villager neighbours, which are ignored; and a position with no POI, which changes nothing.